The city picker activity calls its libraries through short, unclear names: `c_2`, `i`, `b()`, `a(...)` and `d_2.b_2`. These do not match the public APIs of the pinyin helper, the indexable list, or Umeng analytics. The activity also still uses the old presenter field name and the old city contract view type. It should build against the real library APIs and the current base activity and contract. Behaviour must stay the same: 重庆 sorts under C and 厦门 under X, province taps still open their cities, and page analytics are still reported on resume and pause.

Today `CarCityActivity` registers a custom pinyin dictionary through `c_2.a(c_2.a().a(new i() { b() }))`. The dictionary holds fixed spellings for 重庆 and 厦门, and it is set up before `mPresenter.getCities()` runs so the index uses it. Once provinces arrive, the activity builds the index list with `mIlCarBrands.a(headAdapter)`, fills it with `provinceAdapter.a(provinces)`, and sets the click handler through `provinceAdapter.a(new me.yokeyword.indexablerv.d_2.b_2<ProvincesBean>() { a(...) })`. Analytics go through `com.umeng.a.c_2.a/b`. The meaning of these calls can only be read from their order and arguments. They are probably not the names the published libraries expose, so the file will not resolve against them.

I am replacing each call with the library's documented name, one for one, so behaviour does not move. The pinyin setup becomes `Pinyin.init(Pinyin.newConfig().with(new PinyinMapDict() { mapping() }))`. The map contents stay exactly as they are, and so does the comment about registering before the cities load. On the indexable layout, the header call becomes `addHeaderAdapter`, the data call becomes `setDatas`, and the listener becomes `IndexableAdapter.OnItemContentClickListener<ProvincesBean>` with `onItemClick` and the same four parameters. The listener body does not change; it still replaces the `citys` field from the clicked entity.

For analytics I keep the pairing by position. In `onResume`, the title call becomes `MobclickAgent.onPageStart` and the context call becomes `MobclickAgent.onResume`. In `onPause`, the title call becomes `onPageEnd` and the context call becomes `onPause`. The order inside each method stays the same, and so does the use of `AndroidUtils.getTextOrEmpty(mTvTitle)` for the page name. I use the fully qualified `com.umeng.analytics.MobclickAgent` here instead of adding an import. That keeps the edit small, since this file never imported the old class either.

Other things change with it. The activity now implements `CityChoiceContract.View` instead of `CityView`, and `mPresenter` becomes `presenter`. The other activities are making the same moves: `CarBrandsActivity`, `ModifyPhoneNumSMSAcitvity` and `MobileCheckActivity` all switch to a plain `View` contract type and to `presenter`. That suggests the base activity and the contract interfaces are being renamed elsewhere, and I still need to check that `CityChoiceContract` really declares `View` and that `BaseActivity` exposes `presenter`. I am also renaming the private `initViews` to `initCityViews`. My guess is that the base class now has its own `initViews`, and a private method with that name would clash or cause confusion, so I'll check the base class before settling on this.

I considered keeping a thin wrapper that maps the unclear names onto the real ones. I rejected it, because it would keep the code hard to read and would only hide the mismatch. Calling the public APIs directly matches what the brand activity does with the same pinyin and indexable setup. It also keeps both pickers consistent.

A test should check three things. First, with the dictionary registered, 重庆 is indexed under C and 厦门 under X, not under their other possible readings. Second, tapping a province still fills the city list from that entity's `getCitys()`. Third, each resume fires page start plus session resume, and each pause fires page end plus session pause, both using the toolbar title. That way start and end stay paired even when the title is empty.